The Exchange WebDAV PIM code is full of casts that do nothing. Values are cast to HTTPResponse, String, Element, ExWebDavPimSession, ExWebDavPimFolder or PimItem even though the methods already return those types. The casts make the code harder to read and pile up compiler warnings. I want them cleaned out of the message items cache and the related classes, with behaviour left exactly as it is.

In ExWebDavPimMessageItemsCache, the load path casts the result of getHttpConnector().sendRequest(...) to HTTPResponse and casts response.getHeader("Content-Type") to String. The item accessors cast XMLUtilities.getValueAsElement to Element and XMLUtilities.getValue to String. These casts are only useful if the declared return types were broader. The other classes now call getValue into a plain String, and the session and connector calls chain without casts. From that I take it the getters already return the narrow types, so the casts are pure noise. I still need to check the signatures of sendRequest, getHeader and getValueAsElement before dropping each cast, because deleting one over a wider return type would not compile. I could also suppress the warnings, but that would only hide the clutter.

Nothing should change at runtime. The charset check on the Content-Type header, the try/catch blocks and the load() caching stay as they are. The same cleanup goes across the sibling classes, including removing PimItem imports that become unused. The existing tests, such as ContactsTest with its casts removed, should still pass unchanged. That shows name, ID, update and delete behave the same.